When the NFS-e cancellation confirmation is built, the timestamp placed in its DataHora is held in a local variable named as an emission date. The value is actually the cancellation date and time, so the name misleads anyone reading or maintaining this method. Rename it so the code says what it holds, with behaviour unchanged.

In SessionBeanCancelarNfse, after the cancellation request is attached to tcConfirmacaoCancelamento, the code creates an XMLGregorianCalendar from a new GregorianCalendar. It clears the timezone and milliseconds so the value serializes as local date and time to the second, then passes it to setDataHora. The variable is called dateEmissao, which reads as the invoice's emission date, but the value is the moment of cancellation. That name was probably carried over from code that builds an emitted NFS-e. I'm renaming it to dataHoraCancelamento, which matches both the setter it feeds and the cancellation context.

This is a pure rename of a variable declared just before one try block and used inside it. The factory call, the two FIELD_UNDEFINED settings, the setter and the catch that logs DatatypeConfigurationException and leaves dataHora unset all stay exactly as they are. The variable is local, so nothing outside the method depends on its name, and no test needs new assertions. Existing checks that the confirmation's DataHora has no offset and no fraction should still pass untouched.